ViewActionLambda does not line up with the rest of the app. Several of its branches cast to or build types that are not what the surrounding code passes in or expects. The disposable-effect branch is the clearest case: it treats its captured target as the wrong kind of object. The prediction-pager branch depends on a generated copy helper and a "no result" marker that no longer match the pager state's API. The navigation branch also uses the wrong popUpTo options lambda. The file should compile and behave the same as before, with types that match what callers actually provide.

Case 7 is a DisposableEffect body. It casts `target` to EffectTarget and hands it to `ActionHandler(effectTarget, 6)`. The object captured there is the media player, so I need to cast to ExoPlayer and swap the import to match. Otherwise the cast probably fails as soon as the effect runs. Whether ActionHandler's constructor accepts an ExoPlayer for mode 6 still needs a check on that side. Case 11 takes a `Right` result holding PredictionTabs and builds a new PredictionPagerState. It sets the first field to the `ResultNone.INSTANCE` marker. The pager state's first parameter expects ContentState, so the value should be `ContentState.INSTANCE`, and the `ResultNone` import can go.

That same branch calls the static `copy$default` with mask 56 and passes `false, null, null` as placeholders. Mask 56 sets the bits for the fourth, fifth and sixth parameters, so those three keep the values already on `state`. I'd rather call `state.copy(...)` directly and pass `state.isUserSignedIn`, `state.nickName` and `state.avatar` explicitly. The result is the same, but the call no longer depends on a synthetic helper and a bit mask, and the placeholders stop looking like real values. I'm keeping `tabs`, `userScore`, `index` and `linkList` exactly as they are. The index rule stays as well: [false, true, true] gives 1 and all false gives -1.

In case 0, `popUpTo` on the graph's start destination gets its inner options from `NavigationLambda2(6)`. The matching options lambda is `NavigationLambda(6)`, so I'm switching to that and leaving single-top alone. A test should check three things. Case 11 has to keep the signed-in flag, nickname and avatar from the incoming state and set the first field to ContentState. Disposing case 7 must not throw. The navigation branch should still pop to the start destination and launch single-top.